Two tests in the chat test class, `attachMyAd` and `deletedAdCardInHistory`, each repeat the same block: post a new ad of mine to the backend through an `addPost` call with a long hand-built JSON body, open the attach menu, choose ads, pick the first row of my ads, and check that the ad card shows in the chat. The copies differ only in title and price. This makes the tests hard to read and easy to let drift apart. I want that shared setup written once and reused, so each test reads as its own scenario.

Right now both `attachMyAd` and `deletedAdCardInHistory` inline the whole attach-an-ad sequence. Each builds an `addPost` JSON payload with headers, category 3, subcategory 31, two subcategory field selections, a main image at `/files/pixel.jpg` and a title, and sends it with `me().getToken()`. Each then clicks `message_action_attach` and `attach_ads_action`, clicks row 0 of `my_ads_list` on `list_item_post_layout`, and asserts "ad card" via `bubblesShow` with the title. The only differences are the title ("Pixel 7 for sale" vs "Pixel 6 for sale") and the price (1500 vs 900).

I'll pull this into one private helper that takes the title. It goes beside the other scenario helpers such as `inChat` and `openFirstChat`, and it keeps the same `throws Exception` signature as the tests. I'm leaving `inChat()` outside the helper and letting each test call it first. `attachMyAd` needs the returned `Peer` to check that the peer receives `"message_type":6`, and `deletedAdCardInHistory` ignores it. Folding `inChat` in would mean returning the peer out of the attach helper, which mixes two concerns. The "ad card" assertion moves into the helper, because both tests rely on the card being visible before the next step: clicking the post or long-pressing it to delete.

I'm not making price a parameter. Neither test checks the price. The card check is on the title only, and after that one test deletes the message while the other opens the post. So the Pixel 6 case will now post at 1500 rather than 900. That should be harmless, but if anything in the delete flow or the history card ever shows the price, it needs a look. Adding a parameter nobody reads would just bring the noise back.

One edge case: the title is spliced straight into the JSON string with no escaping. That is fine for the plain titles used now, but a title with a quote or backslash would give a malformed body. I'll note in the helper's doc comment that it posts one of my ads and attaches it from the my-ads list. Future callers should keep titles simple or add escaping when they need it. The helper also always picks row 0 of `my_ads_list`, as both tests do today. That assumes the newly posted ad is the only one, or at least the first one, in the list, which is what the tests already depend on.

No production code changes, and no other test needs changing. The check afterwards is that both tests still pass with the same order of UI actions and assertions. `attachMyAd` should still see the card, the peer should still get message type 6, and the post should still open. `deletedAdCardInHistory` should still show the card before the delete flow runs.